In the monthly-package controller, the update and delete endpoints each carry their own inline copy of the ownership check. That check lets admins with role id 3 or 4 change or delete only packages they created themselves, which matches what they see in the list. Having two copies means the two paths can drift apart. The rule should be stated once and apply identically to both update and delete, so that what a role 3 or 4 admin may modify always matches what they are allowed to list.

Today both the update method and delete in TMonthlyContentController do the same steps. Each reads the DbAdminUser from the request attribute "adminUser" and loads the plan through monthlyContentService.getMonthlyContentById. It then rejects the request with "无权操作" when the role id is 3 or 4, the plan exists, and the plan's adminId differs from the user's id. Nothing is wrong with the logic itself. The problem is that it is duplicated, and the annual-plan controller has the same duplicated block, so there are four copies of one rule.

I'll move the check into a private helper, mayChangePlan(request, id), that returns the negation of that rejection condition, and have both endpoints call it. The behaviour has to stay exactly the same. When the plan is null, the check passes, and delete or update then runs against a missing id just as it does now. Other roles always pass. The role comparison uses == on getRoleId(), as before. If that is an Integer, the comparison with an int literal unboxes and works, but a null roleId would throw inside the try block, the same as it does now. I'm not changing any of that here. The annual controller gets the same helper shape, so the two controllers read alike.

Tests should cover four cases, each run against both update and delete. A role 3 or 4 admin is refused on someone else's plan. The same admin is allowed on their own plan. Another role is allowed on any plan. A nonexistent id is not refused by the permission check.